The gas-station customer details test, like its sibling tests, carries reference codes such as "C46" and "38.9" in its comments. These point to some outside numbering that readers cannot resolve. The comments should describe the behaviour plainly so the test reads on its own.

In GasCustomerDetailsTest, the class Javadoc opens with "C46:". An inline comment before the Close tap opens with "38.9:". Neither code says anything to someone reading the test. They tie the test to a numbering scheme that lives outside the code and may drift or vanish. The sentences that follow already say what matters: a customer's details and the cloud-held loyalty balance, and the screen's own Close going back. So the fix is to drop the prefixes and capitalise the remaining text. I won't rewrite the wording or reword the assertions.

The same prefixes appear in the neighbouring gas-station, fuel-sale and redeem tests, including "C48, C46" and "I9". These probably need the same cleanup so the suite stays consistent. This is comment-only work with no behaviour change. The test still has to show the formatted 44.50 balance and assert that tapping imageBtnNext finishes the activity.